Once a team avatar or a friend's avatar has been cached to disk, the picture on screen or in the image loader's memory can become unusable. Avatars should stay drawable after caching, and the disk copy should still be written, so headers and lists never break.

Both avatar paths hand the bitmap to the disk IO executor, which calls FileUtil.saveBitmapToFile. When the save reports success, the task recycles the bitmap. For the team avatar, that bitmap is the combined picture the ImageView is still showing. For the personal avatar, it is a bitmap Glide handed us from its own cache. Recycling either one leaves a dead bitmap behind. The view then draws nothing or crashes, and Glide may later serve the recycled object to another view. The old comment said the bitmap was recycled only after a successful save, but success has nothing to do with who else holds the bitmap.

I will just stop recycling in both runnables and fix the comments to say why: the view shows it, or Glide owns it. The other choice, saving a copy and recycling the copy, would add allocations for no gain, because the garbage collector or Glide's pool already reclaims the memory. The logging and exception handling stay the same.

Tests should wait for the disk IO executor to finish. They should check that the cached file is non-empty and that the team head's BitmapDrawable bitmap is not recycled. For the person case, they should check that the loader's picture is still usable.